Sync progress and results from the background sync job are sent as system-wide broadcasts. Any app can see them, and they pass through the system for no reason. Their only listeners are inside our own app. Sync notifications should stay within the app process, and every screen that listens for them should keep receiving them.

Today SyncJobService sends both its per-item result (type 0x191 with sync_result_item) and its overall result (type 0x192) through the context's sendBroadcast, using the action "be.ralnotra.mcdo.sync.SyncIntentService". The receivers are GeneralStartupActivity, TabHostFragment, SyncFragment, RestaurantListActivity, HomeFragment and McdoMainActivity. They register with the context's registerReceiver. I am moving the sender to LocalBroadcastManager. The receivers have to move in the same step, because a local broadcast does not reach a receiver registered on the context. TabHostFragment already uses LocalBroadcastManager for its register and recovery receivers, so this follows an existing pattern. I am not adding a permission to the global broadcast.

In McdoMainActivity only syncReceiver moves. The bluetooth, verification and special-promo receivers stay on the context, so its comment about unregistering still fits those. In SyncFragment and RestaurantListActivity the comments claim that unregistering an unregistered receiver throws. That is not the concern with LocalBroadcastManager, so I reword them: a double registration delivers each broadcast twice. Any other sender of this action still needs a look. A test should send a local broadcast of each result type and check that a resumed screen gets it exactly once.